The thumbnail grid in the video bottom sheet treats its delivered data as plain strings, so it can't remember which thumbnails the user picked. Tapping a thumbnail does nothing visible. Each thumbnail should carry its own chosen state, and a tap should toggle and show that state in the grid.

ThumbnailsLambda receives the thumbnail list from an observed source and currently casts it to List<String>. It then checks it for null under the name "thumbnailLinks" and hands it to the fragment's binding, which is only non-null while the view exists. The grid adapter works on ThumbnailLink items, and selection needs a per-item flag, isChoose, that a bare URL string cannot hold. So the list coming in here has to be List<ThumbnailLink>, and I import app.media.ThumbnailLink for that. The cast is still unchecked, so I don't change the null check or the binding guard.

The producer that posts this list probably also needs a look, to be sure it really emits ThumbnailLink objects. Otherwise the mismatch only fails later, when an element is read. PostSelectedHandler flips isChoose and calls notifyItemChanged at the index it finds with indexOf. The diff callback compares link. A test should deliver a list of links, tap one, and check that the flag toggles and the right row refreshes.